Several view-model classes carry misspelled names: SingInViewModel instead of SignInViewModel, SubscrptionViewModel instead of SubscriptionViewModel, and local_festival_srotage_viewmodel for festival storage. Some calls are also misleading, such as Api.audioinstance() being used for sign-in and subscription requests. These typos make the code hard to search and easy to misread. The classes should be spelled correctly everywhere, and behaviour should not change.

In this file, loginApiCall fetches SingInViewModel through ViewModelProvider(activity). getSubscrption and createSubscrption both fetch SubscrptionViewModel. The classes are being renamed to SignInViewModel and SubscriptionViewModel. Only the class names change. The signIn, getSubscription and createSubscription methods keep their names and arguments, so every call site here just swaps the class reference and its two imports. I'm not renaming getSubscrption or createSubscrption in this file this time. They are misspelled too, but they're called from elsewhere, and I'd rather limit this pass to the view-model types than widen it. The variable names such as subTittle and loadinDialog also stay as they are.

The renames have to land together, or the build breaks. That covers the class declarations, their Api.audioinstance() calls (which become Api.instance()), the network test's vm<...>() lookups and imports, and the festival-storage rename with its festivalsOfYear and isAvailable method names in the calendar code. Any other reference to the old names, such as string mentions in comments or navigation, still needs a search. ViewModelProvider keys by class, so there's no persisted state tied to the old name. The existing AccountNetworkTest, once updated to the new names, should still pass unchanged. It shows that sign-in returns result 1, that the per-user subscription lookup starts at "0", and that feedback is stored, all with identical behaviour.